RefreshCallback no longer compiles against the current codebase. MainTab has moved to a different package, and AccountGatewayImpl no longer reaches its repository through the field name this callback uses. The account refresh flow, which re-fetches the selected account after a refresh, must build and behave as it did before.

RefreshCallback imports MainTab from app.tab. When viewModel.refreshPending is still set, it re-fetches the selected account by casting viewModel.accountService to AccountGatewayImpl and calling getSelectedAccount on its ralraLiaRepository field, passing a SelectedAccountCallback and viewModel.activity. Other code in the project now imports MainTab from mainview, for example TokenObserver. AccountViewModel also reaches the same object through AccountGatewayImpl's client field for getMonthlyAccountBalances. So this file is out of step with the renamed package and field.

I'm keeping the fix minimal. I repoint the import to mainview.MainTab and switch the field access to client. The call arguments stay the same, and so does the refreshPending guard that openAccountSelector clears. Rewriting the cast or routing the call through the gateway interface would be a larger change than the one AccountViewModel received. A test should check that getSelectedAccount is called once when refreshPending is true and is not called when it is false.